The expense edit row binding class does not build against the standard androidx data binding library. Its constructors take a parameter type with an unclear name, `l1.d_2`, instead of the library's binding component type. Its view id table reads from `R.IdResources` instead of the app's normal `R.id` ids. It also does not complete the abstract contract its base binding expects. The class should compile and inflate like any ordinary generated binding, so that the expense edit row can be used again. Sibling binding classes in the same package need the same fix.

Right now `ExpenseEditRowBinding` fills its `sViewsWithIds` table from `R.IdResources.type_container` through `R.IdResources.icon_delete`, mapping them to slots 1 to 15. Both constructors take an `l1.d_2` as the binding component. The public constructor passes 16 to `mapBindings`, and the private one casts each slot into the `ProfileFormBinding` superclass constructor. Neither the `l1.d_2` type nor `R.IdResources` matches what the androidx `ViewDataBinding` API and the app's resource class normally expose. The parameter type should be androidx's `DataBindingComponent`, and the ids should come from `R.id`. I also don't see overrides of `setVariable` or `onFieldChange` anywhere in the class. As far as I know, `ViewDataBinding` declares both abstract, so a concrete binding probably fails to compile without them. I still need to check whether `ProfileFormBinding` already supplies them.

The fix is a mechanical move onto the real types. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors, and I'll reference each id through `R.id` under the same name. I could add some adapter or alias that keeps `l1.d_2` and `R.IdResources` and forwards to the real types. That would leave these odd names alive across every binding in the package, though, and the other bindings are being moved to the standard names too. Using the library types directly keeps all of them consistent.

For the missing overrides, this layout declares no variables and observes no fields. So `setVariable` returns false, meaning the variable isn't handled, and `onFieldChange` returns false, meaning no rebind is needed. `executeBindings`, `hasPendingBindings` and `invalidateAll` already exist here under their library names and stay as they are.

The main edge case is the slot mapping. The comments warn that the superclass argument order differs from slot order and that `icon_delete` must stay in slot 15. So I keep every id on its current slot number and leave the size of 16 unchanged, because the private constructor's casts depend on exactly those indices. Only the resource class prefix changes; the id names stay character for character, so each one still resolves to the same view.

The same edit applies to `MixItemBinding`, `FieldAreaCardBinding` and `ApplicationsSectionBinding`. `ApplicationsSectionBinding` also still calls or overrides its base methods through short names like `u`, `z`, `r`, `i`, `q` and `x`, and those need their library names as well. Other binding classes probably need the same pass, which I still have to check. A test should inflate the expense edit row layout through this binding and assert that each of the 15 view fields is non-null and carries the expected id, especially `icon_delete`. It should also check that `setVariable` returns false for an arbitrary id and that `hasPendingBindings` is false after `executeBindings` runs.